The lifecycle observer that unbinds checkout plugins no longer builds against the reworked plugin layer. Hosts now register plugins through BridgeAPI.registerPlugin as ISolviVoPlugin, and the Custom Tab plugin now names its service fields differently. The observer needs to work with the plugins as they are now. It should still unbind the Custom Tab service and clear its references, and still release browser clients when the checkout activity goes away, so that bound services do not leak.

Today the observer takes its plugin as PluginLogger<*> and casts it according to kind: 0 means ChromeTabPlugin and anything else means ExternalBrowserPlugin. ChromeTabPlugin now extends ISolviVoPlugin, which is not generic. Its unbind extension still reads and clears customTabServiceConnectionCallback and clientSession, but the plugin now holds session, and probably connection, instead. So the observer's parameter type becomes ISolviVoPlugin. The extension unbinds and nulls connection, clears session, and drops connected, still only after unbindService returns. logDebug is available on the new base class, so logging stays as it is. I could swap the kind integer for type checks, but that would change the documented contract that a mismatched pair throws ClassCastException. Callers that build the observer probably rely on that, so I keep kind as it is.

In the destroy path for browser clients, client.context is set to null right after unbinding, so the field is nullable and the direct call needs a safe call. If the context is already gone, the unbind is skipped but the client is still marked unbound. That matches the existing comment about a null connection. Tests should cover three things. First, a connected ChromeTabPlugin ends with connected false and connection and session null. Second, a disconnected one is left untouched. Third, a client with a null context is marked unbound without throwing. Other call sites that construct the observer still need a look.